The Room statement and adapter classes in the cricketmazza room package extend cryptic base types such as b.r.k and override a method named c(). Nobody can tell what they do or which library API they implement. They should read against Room's real named types so the data layer is understandable and maintainable.

SeriesDeleteAllStatement extends b.r.k, takes a b.r.g_2 in its constructor, and overrides c() to return "DELETE FROM series". From that shape and the SQL, b.r.k is probably Room's SharedSQLiteStatement, b.r.g_2 is RoomDatabase, and c() is createQuery(). The opaque names hide that mapping from anyone reading the code. So I want the class to extend androidx.room.SharedSQLiteStatement, take an androidx.room.RoomDatabase, and override createQuery(). The query string, the constructor's call to super(database) and the daoImpl field stay the same.

Renaming only this file would leave the rest of the package inconsistent. The sibling statements also need the same treatment: the series delete-by-id and update-name statements, plus the news and matches ones. The adapters built on b.r.b_2 and b.r.c_2 need it too, along with bind() and the SupportSQLiteStatement bindNull, bindString and bindLong calls. I'll still need to check that the DAO implementations that call these classes compile against the new names. A test should confirm that createQuery() returns exactly "DELETE FROM series" and that running it empties the series table.